Two ball-physics bugs need fixing. A ball whose centre is already inside a rectangle that bounces it in place should bounce off the face nearest its centre. Today it can pick the wrong face. Separately, a velocity lying exactly on an axis, such as straight up, can never be turned off that axis by setting its angle. Setting the length of a zero velocity must leave it zero. These cause stuck or wrongly deflected balls.

In Vector2, setAngle scales each component by Math.signum of its current value. When x is 0, signum gives 0, so a straight-vertical velocity keeps x at 0 whatever angle is asked for. I will treat zero as positive, using -1 only when the component is below 0, so the vector can leave the axis. setLength keeps signum on purpose, so a zero vector stays zero. Its angle comes from getAngle, and that probably misbehaves for a zero vector, so I will compute Math.atan2(y, x) inline, which gives 0 for (0,0). The test pins two cases: a zero vector keeps length 0 after setLength(300), and (0,-300) after setAngle keeps length 300 with the requested angle magnitude.

For the rect bounce, I take the rect at 90,150 with size 90×60 to span x 90–180 and y 150–210. I need to check that the bounce-in-place path chooses its face by distance from the centre. A centre at (135,160) lies in the upper half and should return 1 (top) with velocity.y flipped negative. A centre at (100,180) is nearest the left face and should return 2 with velocity.x negative. Other callers of setAngle that relied on the old zero behaviour still need a look.